The edit-user-info screen has local variable names that mislead whoever reads it. The introduction text is held in a variable called `instruct`. The map sent to the tutor price endpoint is called `idMap`, though it carries prices, price stages and a user id. The split price parts are a bare `p`, and the job area is the clipped `jobAr`. This slows review and invites mistakes when someone next touches the profile or price code. The names should say what each value holds, and the screen's behaviour and the data it sends must stay exactly the same.

In this activity, the method that fills the form reads defaults from `jobAreaInit` and `positionInit` and then overwrites them from `baseUserBean` when those fields are non-empty. It keeps the job area in a local called `jobAr` and later puts it into `areaEf` when no `selectName` is set. Further down, it splits `tutorServiceEntity.prices` on commas into an array named `p` and divides each of the first three parts by 100 for the three price fields. The save path reads the introduction from `introduceEf` into `instruct`, checks it along with the other required fields, and puts it under the "introduce" key. The price request builds a map named `idMap` holding "prices", "priceStage" and "userId".

Nothing here is broken at runtime. The problem is that the names don't match the data. `instruct` suggests instructions, not the user's self-introduction, and it sits right next to a map key and a view both spelled "introduce". `idMap` reads like a map of identifiers, but its main content is the price string. `p` and `jobAr` are just abbreviations. Naming each local after the thing it holds removes that friction, and the `jobAr` case also brings it in line with the `jobArea` local the save method already uses.

I only rename locals: `jobAr` to `jobArea`, `p` to `parts`, `instruct` to `introduce`, `idMap` to `priceMap`. I could also rename the views, for example `areaEf` or `jobEf`, or tidy the repeated price-parsing blocks into a loop. I'm holding back on that. Views may be referenced from layout binding or elsewhere in the class, and reshaping the parsing would change control flow in code whose comment already warns that `Integer.parseInt` throws on a non-integer part. A pure rename keeps the change trivially reviewable.

The thing to watch is name collisions. In the fill method the new local `jobArea` must not clash with another local of that name in the same scope. If the class has a field called `jobArea`, the local would shadow it, so I still need to check that nothing in that method meant to use such a field after the local is declared. `introduce` is new within the save method, as is `priceMap` in the price method, so neither should collide, but I'll confirm each compiles cleanly. None of the map key strings change, because they are the contract with the server.

No other file needs touching, since every renamed identifier is local to its method. The endpoint path "/product/saveOrUpdateTutorProvide", the key names, the divide and multiply by 100, the comma-joined stage string and the "必填项不能为空" toast all stay as they are.

A test should show that behaviour is identical. Given a `baseUserBean` with and without a job area, and no `selectName`, the area field gets the bean value or `jobAreaInit` as before. Given prices "15000,20000,29999", the three fields show 150, 200 and 299. On save, an empty introduction still triggers the required-field toast. The request bodies should carry the same keys and values: "introduce" with the entered text in the profile map, and "prices", "priceStage" and "userId" in the price map.